The time-shift bar on live TV drags to the wrong place. The view state it reads carries when the recording began, a timestamp on the recorder's clock, in the slot the bar's seek treats as how far back it can step. A drag therefore lands at a nonsense position instead of somewhere inside the recorded window. The bar should scale its seek to the span of the recording. Dragging to the far left should land on the recording's first moment and never earlier. While a catch-up programme is playing, the bar's seek should leave the player alone.

PlayerStateUpdater builds a TsViewState for the time-shift bar. It passes, in order, how far behind live the picture is, the current position less the first segment's start, session.startedAt, whether we are live, and the remaining time. startedAt is a `@JvmField val` on TimeshiftRecorder, set once from clock() when the recorder is made. Its doc comment says it exists only so PlayerStateUpdater can show it. The bar's seek (SeekHandler) reads that third field as the window it steps back through. It gets a clock reading instead of a duration, so any fraction of the bar maps to a position far outside the recording.

The fix is to put windowMs in that slot, the span the updater already has at hand, and say so in a comment there. After that, TimeshiftRecorder.startedAt has no reader, so I delete it and its comment rather than keep a field whose only stated purpose is gone. I prefer changing what the updater feeds in over teaching SeekHandler to subtract startedAt from the clock. The recorder's clock and the player's timeline are different bases, and the updater is where the window is already worked out.

Two edge cases matter. First, dragging all the way left must stop at the recording's start, not before it. If the window is wider than what is actually on disk, the target has to be the first segment's timeline position. Second, the bar must do nothing while a catch-up programme is playing. In that case the view may still carry a live window, but seeking into the time-shift recording would be wrong. I probably need to confirm that SeekHandler checks the catch-up state before it touches pendingSeek.

For the test, I pull the shared setup of TimeshiftRewindTest into a helper that returns the player, the Xtream provider and its channels. The helper imports the demo line, starts the first channel live through StartPlaybackTask, and waits until Timeshift.isTimeshifting holds and the player is ready. It then asserts that playback comes from the recording, so a slow start fails with a clear message rather than a confusing one later. I raise the wait from 30 to 60 seconds, because two tests now pay this startup cost under Robolectric. The existing rewind-after-pause test keeps its body and now calls the helper.

The new test builds a SeekHandler over the live player. Its catch-up state holds a Programme, and its view is a TsViewState with a 600_000 ms window. Invoking the bar at 0f must leave pendingSeek null. After clearing catch-up, the same 0f invoke must set pendingSeek to exactly the first segment's tl from Timeshift.findSession. That pins down both the live-only gate and the clamp to the recording's start. The recording is only seconds old here while the window claims ten minutes, so the clamp is what decides the answer.

Both tests release the player through PlayerRegistry at the end, so one test's recording session does not leak into the next. I also need the ExoPlayer, Programme, assertEquals and assertNull imports for the helper's return type, the catch-up programme and the new assertions.